The older screens that send mail, such as registration and subscription notices, have nowhere to read the site's mail settings from. The SMTP server, port, user and password, the POP server settings, the mail encoding and the sender address all live on the site record, but these screens cannot reach them. The older screens should get the same mail settings as the rest of the application so their mails go out through the configured server and sender.

Today `Constants.setConstants(TSite)` copies a few site settings into static fields for the older screens to read: LDAP on/off, the allowed e-mail pattern, and the description length. The mail settings are not among them. The older screens' calls hand SMTP and POP parameters, an encoding and a session to the `JavaMailBean` constructor, and pass a sender to `sendMail`. They need those values as static constants, the same way they already read `LdapOn`.

I'll add public static fields for the SMTP server name, port, user and password, the matching POP fields, `mailEncoding`, and `sendFrom`. In `setConstants` I fill them from the site's getters, taking the sender from `getTrackEmail`. The ports stay `Integer` and start as null, so an unset port stays null rather than becoming 0. Until `setConstants` runs, every field is null. `JavaMailBean` currently ignores its constructor arguments and sends through `MailSender`. When the sender is empty it passes a null from-address, which probably means a site with no track e-mail set still sends. A test should check that after `setConstants` each field equals the matching site value, including a null port.